The call-screen favorites fragment still reaches analytics through the old `analytics.AppEventsHelper` and its `logScreenView` call. Other screens are moving to the core events helper. This screen should report its screen views through that same helper, so analytics stays consistent and the old module can eventually go.

FavoritesFragmentCallScreen imports `analytics.AppEventsHelper` and calls `logScreenView(ScreenName.CallSreen_Favorites_Scr)` in two places: in `onResume`, and when `adsManager.adStateLiveData` emits `AdState.BindToActivity`, just before `showBottomNativeAd()`. The screen name already comes from `com.landetor.core.events.ScreenViewLocationNames`. So the fragment mixes the core event names with the legacy helper. The other fragments being migrated now import `com.landetor.core.events.AppEventsHelper` and use `recordScreenView`, so this file has to follow or it will stop compiling once the legacy type goes away.

The fix is small. I switch the import to `com.landetor.core.events.AppEventsHelper` and rename both calls to `recordScreenView` with the same `ScreenName` argument. I keep both call sites: one fires on resume and the other when the ad binds, and I don't want to change how often the event fires. How `appEventsHelper` is provided in this fragment still needs a look, so that the injected instance actually has the core type. A test should check that resuming the fragment, and a `BindToActivity` emission, each record `CallSreen_Favorites_Scr` once through the core helper.